The pager adapters for the app drawer, the wallpaper detail screen and the built-in gallery all extend a shared base class named `nl`, which tells a reader nothing. Give that base a descriptive name so these adapters are easier to read and maintain, with pager behaviour unchanged.

`DrawerAdapter` in `AppDrawerPage` extends `nl`, imported from `com.google.android.gms.dynamic`, and so do `WallpaperDetailPagerAdapter` and `BuildInGalleryActivity.ImagePagerAdapter`. The base maps ViewPager's `PagerAdapter` callbacks onto short methods: `c()` for the count, `f` for isViewFromObject, `e` to instantiate, `a` to destroy, and `d` for item position. I'm renaming it `PagerAdapterShim` and doc-commenting that role. I could instead make each adapter override `PagerAdapter` directly, but that means rewriting every subclass body. A rename keeps their overrides untouched and the risk near zero.

The shim marks the `PagerAdapter` overrides final, so I need to check that no subclass overrides `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` or `getItemPosition` directly. `d` defaults to the superclass position, so adapters that don't override it keep the stock behaviour. Every import and `extends nl` has to move, including files not yet checked, and the old class should go. A test should confirm each pager still shows the same pages and that the drawer's rebuild after rotation still drops pages from the old grid.